Loading artists from the local cache currently refreshes the stored sync timestamp, as though fresh data had been fetched. The resync interval then restarts on every cache load, so a real refresh can be postponed indefinitely. A cache load should leave the last sync time untouched.

Today addArtists appends the list, builds the song entries, sorts the artists and then always calls saveToCache. Its own comment says saving also updates the sync timestamp, so every load path resets the resync interval. The cache-load path at the end of the loading code calls clearLists and then addArtists, so loading "cached_artists" data from the cache stamps it as freshly synced. That is the bug.

I want to keep addArtists as the single place that fills the lists, so I'm adding a save parameter that defaults to true. Network and other callers keep saving without changes, and only the cache path passes false. A separate cache-only helper would duplicate the sort and song mapping. The test puts cached_artists in preferences with a ts_artists value a minute old, calls loadArtists(true), and checks that all three songs load and that ts_artists still equals the old value.